The leaderboard row composables still call our own composer wrapper instead of the standard Compose runtime `Composer`. That wrapper uses its own names and its own conventions. It reads public fields for the composite key hash and the inserting flag, it closes groups with a boolean `endToggle`, and it takes the skip check's arguments in the reverse order. Other screens are moving to the runtime `Composer` now, and these lambdas need to follow so everything builds against one API. Behaviour must not change: the same groups, the same node creation or reuse, and the same skipping.

Right now `LeaderboardRowLambda` drives composition through the wrapper. It calls `shouldExecute(flags & 1, ...)` with the bit test first. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()`. It closes blocks with `endToggle(true)` after the layout node and `endToggle(false)` after the display-name branch. The runtime `Composer` exposes the same ideas under different names. It has `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `shouldExecute` takes the boolean "has changes" test first and the `& 1` bit second. Closing is split into two explicit calls, `endNode()` and `endReplaceGroup()`, instead of one call with a boolean.

The part that needs care is turning each `endToggle` into the right call. The `true` case closes the block opened with `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode()`. The `false` case closes the replaceable group opened in either branch of the null display-name check, so it becomes `endReplaceGroup()`. I should still check that `endReplaceGroup` is the right partner for `startReplaceableGroup` on the runtime composer. The same goes for `skipCurrentGroup` in the else branch, because other lambdas use `skipToGroupEnd`. Argument order in `shouldExecute` is easy to get wrong without the compiler noticing. An int and a boolean can't be silently swapped, though, so a call that still has the old order should probably fail to compile. I keep the masks exactly as they are: 17/16 in the column lambda, 19/18 in the row lambda. I don't add a shim over the old wrapper, because the goal is to drop it, and the other screens are being converted in the same way.

The sibling lambdas (`TextComposable`, `ScreenContentLambda`, `AddCategoryContentLambda`) get the same treatment, and any remaining wrapper callers still need a look. A test should compose the leaderboard row both with and without a display name and check that the fallback label appears. It should also recompose with unchanged inputs and check that the body is skipped and the layout node is reused rather than recreated.